In FinishedActivity, several local variable names say the wrong thing. The title-bar text is read into a variable called `finish`. The path shown under the title is read into one called `format`. The adapter is called `imgAdapter`, but it lists files. Anyone reading the code has to check the intent keys to work out what each value holds. The names should match the values, and behaviour should stay exactly the same.

In onCreate, FinishedActivity reads the "titleName" extra into `finish` and passes it to titleBar.setTitle along with the back icon. It reads the "titlePath" extra into `format` and appends it to the tv_file_path string for tvFilePath. Neither name describes its value, and `format` suggests a string-format pattern that does not exist. I will rename them `title` and `titlePath` after the extra keys they come from, so anyone tracing the intent contract can match them at a glance. In onPostExecute, the FinishedAdapter built over `files` is called `imgAdapter`. Nothing here limits the list to images, so `adapter` is the more accurate name.

These are local renames only. The intent keys, the title bar call, the display string and the adapter construction all stay as they are, so no caller needs changing. `filePath` already reads correctly, so I am leaving it alone. The same naming cleanup runs through DownloadActivity, NotificationHelper, the messaging service, BaseActivity and ApiClient, which makes this part of a wider consistency pass. No new test is needed. A screen-level check that the title and the path line still show the passed extras would cover it, along with a build to confirm that no other reference to the old names remains.